ScorelineView requests dependency injection from the application graph every time it is constructed, yet it appears to use nothing injected. This couples a plain custom View to the app's injection setup and makes it harder to create in previews, tests or other contexts. The view should build without it.

Right now the three-argument ScorelineView constructor calls CylaNixApplication.get(context).inject(this) right after super(), then sets up dotRadius and the paints from resources. From what I can see, the view draws purely from its own paints, dimensions and whatever ScorelineParams it is given, and has no @Inject fields. The inject call is probably dead weight that forces a dependency on the application class and the object graph, and it likely breaks layout previews or any context whose application is not CylaNixApplication. I'll confirm there are no @Inject-annotated members before removing it.

The fix is to drop the inject call and the now-unused CylaNixApplication import rather than make injection optional. Since the graph probably lists ScorelineView as an injection target, that module entry likely needs removing too, or graph validation may complain. A test should construct the view with a plain Context and check it initialises without error.